The pull-to-refresh guards in HomeFragment and RepaymentCalendarModeFragment call an opaque helper, `a_2.a`, which makes the refresh logic hard to read and maintain. They should use the pull-to-refresh library's named public API for the "can the content be pulled down" check, with refresh behavior unchanged.

Right now `checkCanDoRefresh` in HomeFragment returns `a_2.a(frame, listView, header)`. The comment above that call says refresh should only be allowed when the list itself can be pulled, so the check is made against `listView` and not the frame's content view, because the list sits inside the frame with header rows. RepaymentCalendarModeFragment does the same thing with `lvProjectsList`. The name `a_2` says nothing about what the call does. The intent matches `PtrDefaultHandler.checkContentCanBePulledDown`, which takes a frame, a content view and a header view in the same order.

The fix is to switch the import and the call in each place and keep the arguments exactly as they are. That way the comment's point about checking `listView` still holds. I'm keeping the static helper and not making the anonymous handler extend `PtrDefaultHandler`, because that would change the class structure. Other callers of `a_2` probably exist elsewhere in the project, so I still need to search for them. A test should confirm that refresh is blocked when the list is scrolled down and allowed when it is at the top.